When the portal welcome page is set to a URL that contains a single quote, such as a page named O'Neil.html, users who open the portal welcome view are not taken there. The page that redirects them ends up with a broken script. The redirect should go to the configured URL exactly as written, whatever characters it contains.

Today `PortalHandler` builds a small HTML page for the welcome redirect. It appends `window.location = '` and then `vpath` directly, closing the string with `';`. A `'` in `vpath` therefore ends the JavaScript string literal early. The rest of the URL becomes stray script, so the browser either fails to parse it or navigates to a truncated address. I could percent-encode the quote in the URL, but that changes the address the admin configured, and it only covers that one character. The real issue is that the value sits inside a JavaScript string. So I'll pass `vpath` through `Tool.escapeJavascript`, which escapes the quote as `\'` and keeps the URL whole. I still need to check which other characters that helper escapes, such as backslashes and line breaks.

The test goes in `ServletRepositoryTest`. It clears `PortalThemesManager` and installs a `PortalWelcomePage` with type 1, which is probably the URL kind, and data `http://localhost/O'Neil.html`. It then issues GET `/sree/reports` with `op=portal_welcome` and a principal in the session. It asserts that the response contains `window.location = 'http://localhost/O\'Neil.html';` with the quote backslash-escaped. It clears the manager again in a finally block so other tests keep their defaults.